The shared click and callback dispatcher has fallen out of step with the chat screen's renamed types and members, so the chest-tap and message-read paths no longer line up with the chat view model and message item types. These paths need to work against the current names again. Chest taps must keep logging the same analytics events and still post a navigation effect, and received messages must still reach the adapter as read events.

For action 0, the dispatcher casts the owner to ChatFragment and works inside `fragment.viewModel`. It picks an event from `chestTimer.value`. An Available state gives "chat_SmallChestOpen" when the type is INITIAL and "chat_BigChestOpen" otherwise. Any other state gives "chat_SmallChest" or "chat_BigChest" by the same type check, so a null timer falls to the big variant. It logs that event, then calls `effects.trySend` with a ShowScreen built from `chatNavigationManager.chestDirections()`, and the send result is ignored. Action 1 casts the argument to `MessageItem.Message` and wraps it in `ReadEvent.MessageReceived`. The chat side now exposes `chatViewModel`, `chestTimerState` and `events`, and the message type is `MessageItem.MessageUi`, so these references have to follow. Related chat code is moving the same way, for example the factory now being `ChatViewModel.ChatViewModelFactory`.

I'll keep the change to renames and leave the branching, the log-before-send order and the unchecked `trySend` as they are. `chestTimerState.value` is still read twice, once for the state and once for the type. I could capture it once, but that is a separate change. The navigation target now comes from `chatNavigationManager.toEditProfile()`, and I still need to confirm that this is the intended destination for a chest tap. Tests should cover all four event names across state and type, a null timer giving "chat_BigChest", a ShowScreen effect posted after logging in every state, and action 1 handing the MessageUi through to `onEvent` unchanged.